The lyric font-size dialog binder does not build. Its helpers for reaching the enclosing player objects read a field called `parent`, but the outer instances are held under different field names. The listeners for the three size options also have nothing on the binder to call. The goal is a binder that compiles and a dialog where each size choice applies its size and closes.

Right now `getPlayer11`, `getPlayer11_1` and `getPlayer` cast their argument to `player$11$1`, `player$11$1$2` and `player$11` and read `.parent`. The enclosing-instance references in those nested classes are `this$1`, `this$2` and `this$0`, so none of these reads resolve. I'm pointing each accessor at the matching outer field. I'm leaving each gate condition exactly as it is: `ViewHelper.gate() > 0`, `SdkUtils.gate() <= 0` and `EngineHelper.gate() > 0`, each returning null otherwise. I could add a `parent` field to each class instead, but that would duplicate state the compiler already keeps. The real fields are the ones the rest of the chain uses.

The size handlers `onSize16`, `onSize18` and `onSize20` already apply the size, refresh the adapter through `LyricHelper.refresh` and call `dismissDialog`. The click listeners bound in `onBind` probably dispatch through per-option instance methods taking `(LyricAdapter, MessageDialog, View)`, the same way the speed binder and `player$11$1` get small delegate methods. So I'm adding three thin instance methods that forward to the existing handlers, with no logic of their own. The lambda classes that call them, and `AdUiHelper` reading the third lambda's `dialog` field, still need a look to confirm the names and argument order line up. A test should check that picking each option sets 16, 18 or 20, refreshes the lyrics and dismisses the dialog. It should also check that each accessor returns the true enclosing instance when its gate passes and null when it fails.